Opening a widget's configuration screen should first make sure the widget's shared provider state and its configuration defaults are loaded. The clear-cache and group widgets should get this the same way, so configuration never starts before that state is ready.

For type 0, the launcher builds an Intent for WidgetClearCacheConfWnd, puts the widget id in "appWidgetId", adds the new-task flag and starts the activity. It touches nothing on the clear-cache provider first. The default branch reads WidgetGroupConfWnd.DEFAULT_OPTION before it builds its intent. Elsewhere, WidgetSettingsUpdater now touches WidgetClearCacheProvider.scope and WidgetFreezeAppsProvider.scope before it works on widget state. The probable aim is to get those companions initialized ahead of use. I'll follow that pattern here rather than invent another.

In the clear-cache branch I read WidgetClearCacheProvider.scope into a final local. I also read a new DEFAULT_OPTION constant on WidgetClearCacheConfWnd, defined as its INVALID_WIDGET_ID value. The group branch also gets WidgetGroupProvider.DEFAULT_VALUE, which I still need to confirm exists. These are plain field reads: they do not change the intent extras, the flag or the (int) cast of the id. A test should check that each type still starts the right activity with the right id extra, and that the provider's scope has been set up by the time it starts.